The host launcher's command-line parsing splits KEY=VALUE tokens in three places (--transient, --extra and command parameters), each written a little differently. The launch step also resolves the first input into an absolute folder twice: once for the workspace parameters and once for the default "args". Since these copies are kept separately, they can drift apart, for example in how a missing "=" or a relative path is handled. I want one consistent KEY=VALUE rule and one resolved folder shared by the workspace params and the default args. The command line, messages and results should stay exactly as they are.

Today parseHostRequest handles --transient and --extra with split("=", limit = 2) followed by getOrElse(1) { "" }, so a token with no "=" becomes that key with an empty value. The command-parameter branch also splits with limit 2, but it only runs when "=" is in the token, so it always gets two parts. The rule is the same everywhere, just spelled three ways. A small local helper in parseHostRequest can split at the first "=" using substringBefore, and substringAfter with an empty default. That gives the same results in every case: no "=" gives the whole token and "", and later "=" signs stay in the value. --transient still turns "true"/"false" into booleans through toBooleanStrictOrNull, and --extra keeps strings. I prefer this to a shared split-based lambda because destructuring a pair says "key and value" directly and needs no index juggling.

In Host.launch, workspace() calls input(0, "DIR") and makes that path absolute. transient() separately takes request.inputs.firstOrNull(), makes it absolute and turns it into a URI. I'll compute folder once, as a nullable absolute Path built from the first input. workspace() then fails with the same "DIR missing\n$USAGE" text when folder is null. transient() uses folder?.toUri() when --arg is absent. This keeps the workspace directory and the default args in step by construction.

One edge case changes timing. folder is now computed when launch starts, not only when workspace() or transient() runs. An input that Path.of rejects would probably fail a little earlier, including for kinds that call neither function. That seems acceptable, but I'll check which kinds read the first input in some other way. I also need to check whether input() still has callers other than workspace(). If it does, it stays.

Tests should pin down the parsing: a --transient key with no "=", values that themselves contain "=", boolean coercion for --transient but not for --extra, and the KEY[]= and repeated-key list behaviour for command parameters. For launch, a relative DIR should give the same absolute path in the workspace params and, as a URI, in args, unless --arg overrides it. A missing DIR should still give the usage error. Separately, the supervisor tests are moving from runningWorkspaces to finding the workspace kernel through LocalEndpoints, so I'll keep those consistent while I'm touching launch code.